The feed console's per-row delete button takes its image by the bare number 1653. That number says nothing about what the image is, and it is easy to get wrong or miss when resources are reorganised. The button should use a named image resource, the same way its tooltip and label already use named messages.

In `FeedConsole`, the delete cell shows only when no load or fetch job is running and deletion is allowed. It is built with `UtilBean.getSubmitGridCellButtonJS`, and its image comes from `currentContext.getImage(1653)`. The tip and alt text next to it already come from `ResourceList.CONNECTIVITY_INFO_DELETE_CURRENT_IMPORT`. So the image id is the one unexplained literal in the call. The same magic-number pattern shows up in other consoles: `UDLConsole` uses 1653 for its delete button, `UserConsole` uses 1896 and 1895 for the enable and disable buttons, and `DocstoreConsole` uses 1897 for the edit-access icon. I'll replace them all together so the consoles stay consistent.

I'm adding named constants to `ResourceList` rather than a local constant in each console. That keeps one definition per image and follows how messages are already looked up. Each constant must keep the same numeric value, otherwise the rendered image changes. That is the thing a test should check: the delete cell's image source is the same before and after. The condition that guards the button and the delete JS are left alone.